The auto-clean reminder receiver gets its localized context from the shared ContextProvider singleton in app.base.common. We want it to stop depending on that class, while the reminder still appears in the user's chosen clean language and still shows nothing when no context arrives.

Today onReceive reads the clean language from AdManager. When that language is non-null, it fills t.element with ContextProvider.instance.getContext(context, language). If the incoming context is null, t.element is null, and the existing comment says no reminder is shown then. Nearby code is also dropping app-specific entry points; PreferenceHelper, for example, now goes through LitePalApplication instead of MyCleanApp. This receiver should likewise lean on a small static helper, not a singleton instance.

I'll call LocaleHelper.wrap(context, language) in the same spot and keep both guards exactly as they are: the language null check and the context null check. Besides the call itself, the only change is the import. I still need to check that LocaleHelper.wrap really returns a context configured for the given language, the way getContext did, and whether anything else still uses ContextProvider. A test should check that the localized context carries the requested language and that a null context still leaves t.element null.